When the mediation server parameter for a Lorlevik rewarded video lacks the unit ID (for example just "1000000001"), the adapter throws from inside the ad SDK instead of reporting an ordinary load failure. The rewarded video, banner and interstitial adapters should all fail such requests through their own callbacks so the mediation chain can move on.

Right now setGroupAndUnit splits the "parameter" string with LorlevikMediationUtils.convertParamsToIds and reads ids[0] and ids[1] without any checks. A value without both ids probably makes the split throw IllegalArgumentException. A null parameter throws NullPointerException. Either exception escapes from initialize or loadRewardedAd into the ad SDK. I'll catch both in setGroupAndUnit and leave mGroupId and mUnitId as null. The null state then drives the failure. In loadRewardedAd I check the ids again after trying the server parameters. If either is still null, I call mediationAdLoadCallback.onFailure("Invalid parameters") and return before LorlevikRewardedVideo.getInstance runs. The path through initialize should likewise end in its own failure callback, and I still need to confirm it does.

Validating in one place and not at each caller keeps both entry points consistent. The banner and interstitial adapters need the same treatment. Both bridge constructors throw IllegalArgumentException, which I'll turn into onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST). A Robolectric test should drive all three adapters with "1000000001" and assert that each one reports a failure through its callback.